The locale and resource-bundle setup code carries noise that hides what it does. `getParameter` already returns a String, yet the result is cast to String anyway. Each loaded bundle is cast back to ResourceBundle before it is stored. The local holding the loaded bundle is named `levelRsb`, which says nothing about its job. This is a cleanup only: it should make the code easier to read and keep its behaviour exactly the same. The same pattern in a sibling page should be cleaned up the same way.

The locale is resolved from the `Locale` request parameter, then from the Accept-Language header, then from the configured "Locale" value with "en-us" as the default. An empty value or the string "null" counts as missing at each step. The result of `request.getParameter("Locale")` is cast to String even though that is already its return type. In the `genRSB == null` branch, the code loads the "wdgen" and "wderrorCodes" bundles into a PropertyResourceBundle local called `levelRsb`. It stores each one in the app object under `genRSB_`/`errRSB_` plus the locale, and casts each to ResourceBundle on the way in. That upcast does nothing. `levelRsb` is probably a leftover name that has no link to "level".

I plan to drop both redundant casts and rename the local to `loadedRsb`. I keep the PropertyResourceBundle downcast on `getBundle`. The comment explains that it needs a properties-file bundle and that a class-based "wdgen" would throw ClassCastException. Removing it would quietly change that behaviour, which is outside a cleanup. The casts when reading back from `getAppObject()` also stay, since that map probably hands back Object.

The other page has the same block and needs the same edit so the two stay alike. Nothing should change at runtime. A test should check that the locale fallback order still holds, including how empty and "null" values are treated. It should also check that both bundles are cached under the same keys as before.